Unparcelling a SubscriptionPriceChange breaks once PriceInfo stops exposing a CREATOR that Kotlin code can reference directly. The list of new prices must still be read back from a Parcel correctly and with the right type, so price-change data survives passing between components.

Today the hand-written creator for SubscriptionPriceChange reads an int count, then loops while that count is not zero, calling PriceInfo.CREATOR.createFromParcel and casting each result to PriceInfo. That ties this class to a CREATOR member on PriceInfo. If PriceInfo is probably moving to kotlinx.parcelize's generated implementation, that member is no longer something Kotlin source can name, and the cast only hints that the returned type was never precise.

I would rather not hand-write a CREATOR back into PriceInfo just for this one caller. Instead I ask parcelize for the creator by type with parcelableCreator<PriceInfo>(), which returns a typed creator and makes the cast unnecessary. The count, loop and field order stay the same, so the wire format written by writeToParcel is unchanged. Other places that touch PriceInfo.CREATOR still need a look. A test should write and read back a SubscriptionPriceChange with several prices and with an empty list, then check equality.